When a user signs in and reaches the home screen, the device details saved on their user record should include the phone's real network address. Right now that "IP:" part is not trustworthy. Support needs it to show an address the device actually has. When the device has no usable address, it should say so plainly.

The deviceInfo string on Users/{uid} carries an "IP: ..." segment. It is followed by ", " and further fields. Nothing checks what that segment holds, so a wrong or placeholder address could go unnoticed. The production side probably reads the address from the network interfaces. It should skip loopback addresses and write "null" when nothing else is available. I still need to confirm exactly how the string is built there.

For the test, I'll add j22DeviceRecordHoldsTheDeviceAddress next to the existing J22 test, which checks that deviceInfo is cleared. It starts as a user and cuts the value out after "IP: " and before ", ". I don't want to hard-code an address, because the test machine varies. Instead, the test lists every non-loopback address from NetworkInterface and asserts that the extracted IP is one of them. If that list is empty, it expects the literal "null". The assertion message is the extracted IP, so a failure shows what was actually written.